On the login/sign-up screen, a user who selects no gender is still sent as one of the two genders, because anything not male is treated as female. An unselected gender should be reported distinctly. Separately, the nickname duplication-check callback can crash if the button's view is already gone.

Right now `gender` is true only when `rg_gender.checkedRadioButtonId` equals `R.id.rb_male`. `intGender` is then 0 or 1, so a group with nothing checked silently becomes 1, as if female had been chosen. A RadioGroup reports -1 when no button is checked. I want to check for -1 first and pass -1 as its own value, keeping 0 for male and 1 for female. That way whatever consumes `intGender` can reject or prompt for the missing choice. I still need to look at that consumer, and at any validation before it, to be sure -1 is handled there and not passed on blindly.

The duplication check finishes in an asynchronous callback. If the fragment's view is destroyed before the response arrives, the synthetic `btnCheckDuplication` reference can be null. Calling `setBackgroundResource` on it would then throw. A safe call skips the background update in that case, while the nickname is still added to `mCheckedNicknameSet`. Tests should pin down that no selection gives -1, male gives 0 and female gives 1.